There is no test for how the games filter screen handles a date filter that was set earlier. If the games list already has a "started on or before" date filter, opening the filter screen should show that date, in readable day–month–year form, on its common page. Pressing done without touching it should return the same comparison and the same day. A regression here would silently drop or mangle a user's filter, so this round trip needs test coverage alongside the other games list tests for tabs, filter, selection and capacity.

The games list tests already cover the list, its tabs, the filter, selection mode and capacity. They use startAtGamesList, pressDone and runUntil, and they open other screens with AppTestSupport.launch on the intent the home activity started. None of them pre-seeds a date comparison in the view model's mutableLiveDataGameSearchFilterSort and then checks what GameFilterActivity does with it. A date value can be lost or shown wrongly in two places: when it is rendered into dateCreatedWithComparisonTextInputLayout on the common page, and when done rebuilds gameSearchFilterSort. I want one test that walks through both.

The test seeds the filter by taking the current live data value, or a fresh GameSearchFilterSort() if it is null. It sets dateStarted to BasicComparison.LESS_OR_EQUAL paired with a fixed timestamp, 1500000000000. Then it idles the main looper so the fragment observes the change, and fires R.id.filter_action through the bottomAppBar menu the way a user would. After that it launches the filter activity from nextStartedActivityForResult and waits until getCommonGameFilterFragmentViaPagerAdapterOrNull() has a binding. The pager builds its fragments lazily, so checking the text any earlier would be flaky.

For the expected text I format the same timestamp with the project's format extension and the pattern "d MMM, yyyy", instead of hard-coding a date string. That keeps the test independent of the machine's time zone and locale, because both sides go through the same formatter. After pressDone I wait for isFinishing. Then I assert that the comparison is still LESS_OR_EQUAL and compare the kept timestamp at day level, by formatting it with the same pattern. I compare the day rather than the raw millis because the screen probably stores the chosen date as a day and may normalise the time of day. What the user cares about is that the comparison and the calendar day survive.

Only this test file needs new imports: GameSearchFilterSort, BasicComparison and the format extension. If the assertion on the displayed text fails, the rendering on the common page needs a look. The test pins down that the filter screen shows the seeded date and that pressing done keeps it.